The upload response checker still returns the project's own single-value wrapper (avY) rather than RxJava's Single. The Retrofit endpoints and repositories it works with now move to Single. It should emit the upload URL on success and an HttpException on a non-success response, expressed as a Single.

Today UploadResponseChecker.apply takes a Response<ResponseBody> and checks it isn't null through aGJ.ˏ. It then returns avY.ˎ(new HttpException(response)) when the response is not successful, or avY.ॱ(this.url) when it is. The endpoint that feeds it, the S3 photo upload, is switching to io.reactivex.Single, as is other code like ResponseMapper. A checker that still hands back avY would no longer fit a flatMap chain whose upstream is a Single. The method names ˎ and ॱ are also unclear about which is the error path and which is the success path.

I'll change the return type to Single<String> and import Single. I'll use Single.error with the same HttpException and Single.just(this.url), keeping the same condition and the same null check. Callers that subscribe to the result probably need a look so they use Single's operators. A test should pin down two things. A 2xx response emits exactly the stored url. A non-success response fails with an HttpException whose response is the one passed in.